Closing the search profile dialog while a background search or profile load is still running can throw errors. The work finishes later and posts updates to the variants and profile tables: setting input, adding or removing the table-type filter, or refreshing. By then the tables are already disposed, so the updates fail with widget-disposed exceptions. The dialog should close cleanly at any time. Any late updates should be ignored quietly instead of reporting errors.

Every update to the two viewers in SearchProfileDialog goes through dsp.asyncExec with a Runnable. These include setting input on variantsTableViewer and profileTableViewer, refreshing either one, and the setFilters and removeFilter calls for tableTypeFilter. Each Runnable runs whenever the display thread reaches it. None of them checks whether the dialog still exists. So if the user closes the dialog between the post and the run, the viewer calls its disposed Table, and SWT throws.

I'll guard the body of each Runnable with an isDisposed() check on the matching widget. That means variantsTable for the variants viewer operations and profileTable for the profile viewer operations. The check has to run inside the Runnable, not before asyncExec, because disposal can happen after posting. I'm checking the Table fields directly, not checking through the viewer or catching SWTException. That keeps the intent obvious and avoids hiding real errors. The filter removal nested inside another handler needs the same guard, as does the method that installs the filter.

One edge case: if dsp itself is disposed, asyncExec would fail at the call site. That is a separate issue, and I'm leaving it alone here. I should also check whether any other asyncExec or syncExec call in the class touches these viewers without a guard. A useful test opens the dialog, starts a load, and closes the dialog before the posted runnables run. It should then confirm that draining the event queue raises no exception. A second test should confirm the viewers still update normally while the dialog is open.